When a message title begins directly with the "~!@http" image marker and has no text before it, the image addresses are not replaced with "【图片】" and the raw marker text shows up. Every marker should be replaced, wherever it sits. Separately, the answer-check-in comment branch should not fail when the class or product ID is null.

Today replaceImageMarkers looks up "~!@http" with indexOf and only rewrites the title when the position is greater than zero. A title that starts with the marker returns index 0 and falls through untouched, so the user sees the raw image addresses. The text before the marker is taken as a substring, so at index 0 it is simply empty. The rest of the logic only counts the addresses, so it should work there too. Changing the check to pos >= 0 keeps -1 as the only "no marker" case. The comment needs updating to match. A test should cover a title that starts with the marker, a title with text before it, and a title with no marker at all.

In the same file, the daily-quiz comment branch calls iClassID.equals("78") and iProductID.equals("23"). If iClassID is null, or iClassID is "78" and iProductID is null, this throws. Flipping the comparisons to constant-first keeps the match the same and avoids the failure. The later szTitle.substring(0, 10) still needs at least 10 characters. That needs a separate look.